On the NFT detail screen, the "view metadata" button hands the NFT's metadata string to the browser as if it were a web address. Metadata is often not a link, so this can open a broken page or nothing useful. Tapping the button should instead show the metadata inside the app, in a sheet. The button should stay hidden when the metadata is missing or blank. The copy buttons for policy ID, encoded value and fingerprint must keep copying the same values to the clipboard.

Today the fragment binds the NFT fields and wires four click listeners as inline lambdas. The three copy buttons call private callbacks, and each callback calls `getNft()` again at click time and passes policyId, encoded or fingerprint to `copyToClipboard` on the activity. The metadata button is shown only when `metadata` is non-null and not blank, and its lambda calls `openUrlInBrowser(metadata)`. That is the problem: metadata is arbitrary text, not a link, so it should go into a sheet.

I am moving all four listeners onto the shared click classes in app.core, `ClickDispatcher`, `ClickDispatcher2`, `ClickHandler2` and `ClickHandler3`. Each takes the fragment and an integer selector, and the metadata one also takes the metadata string. This lets the private copy callbacks and the browser call go away from the fragment. I could keep the lambdas and only swap `openUrlInBrowser` for a sheet call, but the other screens probably wire clicks through these shared classes, so I follow that pattern. The class names and numbers are unclear. I need to check in each class that index 4 in `ClickDispatcher2` copies the policy ID, index 7 in `ClickHandler2` copies the encoded value, and index 7 in `ClickDispatcher` copies the fingerprint. The same number in two classes must map to different actions. I also need to confirm that index 2 in `ClickHandler3` opens the metadata sheet, not the browser. The old copy code read the NFT fresh at click time, so I will check whether the handlers do the same. I will update the comment above the visibility check to talk about the sheet.

The null-or-blank guard stays as it is, so the sheet handler is only attached when there is text to show. Tests should check three things. The metadata button is hidden for null, empty and whitespace-only metadata. Tapping it shows a sheet with the exact metadata text and launches no browser. Each copy button puts its own field on the clipboard.